The SDK keeps its saved-accounts database (the ZCSDK folder holding zcsdk.bin) on the device's shared external storage. Any other app can see it there. It also leaves a stray folder in the user's storage, and on newer Android versions it can fail without the storage permission. The accounts should live in the app's own private files instead. Nothing should be written to shared storage. Saving, the list under the arrow, and auto-login must keep working. The most recent account should still be filled in on the login screen even if the database file is missing.

Right now ZCSDKDatabase.databaseFile builds its path from Environment.getExternalStorageDirectory(), makes a DB_DIR folder under it, and opens the account database there. Every saved login is written to a shared location. It survives uninstall, is visible to other apps, and depends on storage access the game may not grant. The fix is to root that path at the app's private files directory, using ZCProxy.activity.getFilesDir(), and keep the same ZCSDK/zcsdk.bin layout underneath. Changing only the root keeps the rest of the database code untouched. The mkdirs logic still applies because the folder won't exist on first use. One thing to confirm is that ZCProxy.activity is always set before databaseFile is first called. It probably is, since the database is only touched once login starts, but I still need to check that.

I'm not migrating old data from external storage. Reading it back would still need the permission we're trying to stop relying on. The last logged-in account is probably also kept in preferences, so the login screen can still be filled in without the database. That is the case a fresh private database most affects, and it needs to be covered by a test.

In AccountsTest, the saved() helper currently reads the external path directly. I'll move that path into a single database() helper that points at the application's files dir, so every assertion reads the new location. In loginsAreSavedListedAndPickable I'll add a check that no ZCSDK folder exists under external storage after two logins. That confirms nothing leaks to shared storage. I'll also add a test that logs in once, waits for the single saved row, deletes the database file, restarts login, and waits for the account field to show that user. This pins down that the last account comes back from preferences and not from the file.

That prefilled account has a side effect on other tests. The empty-field check in LoginTest may now find an earlier test's account already filled in. That test should clear the account field first so its "请输入用户名或手机号" toast still fires.